Several status-viewer screens, this one included, keep their background rotation counter in a field called just `i`. The name tells a reader nothing, and it clashes with the short local names used nearby. At least one screen already needs a comment warning that a local `Intent i` hides the counter. Please give the counter a name that says what it holds, and use it the same way on every screen that has this rotation. Behaviour must not change: bg1 on open, then bg2 through bg22 in order, then back to bg1.

Right now this activity has an int field `i`, set to 1, and documented as the index of the next background, always from 1 to 22, and changed only by changeimg. changeimg is a long else-if chain. For each value from 1 to 21 it sets `relativeLayout`'s background to the matching drawable and adds one. When the value is 22 it shows bg22 and sets the field back to 1. The javadoc says the call in onCreate shows bg1 and leaves the counter at 2, so the first successful next or previous move shows bg2.

The problem is the name. A one-letter field looks like a loop variable or a throwaway, but it holds state that lasts for the life of the activity. The other screens show the cost. In Dard_sh3 the share listener declares `Intent i`, and someone had to add a comment saying this local hides the counter and leaves it alone. That is a warning about a trap, not a fix. If a listener in this class or a loop header reuses `i`, an unqualified use inside that scope silently binds to the local, and the counter is never touched. This class probably has a share listener built the same way, and I will check it.

I could rename the locals instead, but there can be many of them and new ones will keep being written. The field is the single thing that lasts, so it should carry the descriptive name: `bgIndex`. I also considered rewriting changeimg as an array of drawable IDs with a modulo step. The chain almost asks for that. I am not doing it here. I want a pure rename whose behaviour can be checked by reading it. Folding the chain would change how out-of-range values behave: today any value outside 1 to 22 matches no branch and the background freezes, and the comment beside the reset says so. That deserves its own change.

The risky part is finding every reference. Once `i` is gone as a field, any leftover use that no local covers will fail to compile. A use that sits inside the scope of a local `i` will not fail; it quietly binds to the local. So I have to read every use of `i` in the class and decide which variable it means, not just react to compiler errors. The comments change with the code: the javadoc on changeimg and the reset comment both name the counter and should say `bgIndex`. Since the field doc says only changeimg writes it, no other writer should exist, but I will still confirm that onCreate and the next and previous handlers only call changeimg.

The same rename applies to the other activities that copy this rotation: Wts_sh5, Dard_sh5, Dard_sh3 and probably more. Each needs its field, its changeimg body and its comments updated. In Dard_sh3 the warning about the local `Intent i` no longer applies and should go. The remaining Hindi and other language variants still need a pass to make sure none is left using `i`.

A test should pin down that nothing changed. After the onCreate call the counter is 2 and the background is bg1. Twenty-one more calls step through bg2 to bg22 and leave the counter at 1. The twenty-third call overall shows bg1 again. Calling the share action between moves must leave `bgIndex` unchanged.